Asynchronous file writes in BxFileWriter can fail without telling anyone. If writeFileAsync is handed no data, or writeLogoAsync is given a logo that cannot be generated (for example a text area holding a page with null text), the background job hits an exception and drops it. Listeners never get a cancel event, so callers wait forever for an outcome. Every queued write that fails should end in a cancel event that names the file and gives the reason. This applies to both the 5G and 6G writers.

The Runnable that writeFileAsync queues in the 6G BxFileWriter wraps write(tx, bin, blockSize, true, ofs) in a try whose catch is empty. The comment there admits that listeners only hear of a failure when StartWriteFile or WriteFileBlock was refused, because write itself raises cancel in that case. Any other exception, such as one from null data, is swallowed. The logo Runnable has the same problem, and it is worse there: logo.generate() runs inside the same try, so a failure during serialization never reaches a listener. The 5G writer's logo path has the same empty catch.

I don't want to raise cancel twice, so I will catch the comm exception (Bx6GCommException or Bx5GCommException) first and leave it alone, since write has already raised cancel for it. Every other exception gets logged and then passed to raiseCancel. For a plain file I wrap the cause as a Bx6GException with the message "Unknown". For a logo I keep the exception as it is when it is already a Bx6GException or Bx5GException, so that a reason like "TextCaptionArea serialize failed" survives, and I wrap anything else as "Unknown". The logo cancel is keyed by logo.getFileName(). I probably shouldn't rewrite write() to raise the cancel itself, because generate() fails before write() is ever called.

The tests should check three things. writeFileAsync with null data should produce "cancel A006 Unknown". On 6G, a logo with a null-text page should produce "cancel A001 TextCaptionArea serialize failed", and writeLogoAsync should still return 0. On 5G, the same logo case should produce a message that begins with that text, and the stored A001 type should be unchanged. Both test files need the BxFileWriter import.